Several screens pass raw numeric resource IDs such as 0x7f0501f4 to toast and view helpers. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be replaced by named R references so each toast and view points at a clear, stable resource.

In the leave-response handler of EventDetailActivity, a leave that the server confirms decrements responseCount, clears isResponse, posts a UI update and calls Methods.showPostedResToast(0x7f0501f4, false). The hex literal says nothing about which string it is. If resources are added or reordered, the ID can point at a different string or at none, and the compiler will not complain. The cause is a hard-coded value where a generated constant belongs. The fix is to import com.jalritec.right.R and pass R.string.unjoin_activity_sucess_toast. I keep the existing misspelled resource name because renaming the string would ripple into the resource files.

The same cleanup covers the other screens: the report handler, CompleteInfoActivity, MultiUploadImageViewer and the gallery media receiver. Behaviour must stay identical. A test should check that a confirmed leave still shows the unjoin success toast and that the button handling after the request is unchanged.